StudyTabFragment still imports helpers from com.blankj.utilcode.utils under unreadable one-letter names (u, w). Sizing the study-tab popup menu depends on them. It should use the library's readable current names, like the other fragments, so the code builds against the current utilcode and is easy to follow.

The fragment pulls in u and w from the old com.blankj.utilcode.utils package. It calls u.dp2px(130) to set the popup width in menuPopup.create. The other fragments in this set are moving from names like e, u, f and w to com.blankj.utilcode.util.SizeUtils and ObjectUtils. This file, like RenewalOrderChildFragment, still points at the older "utils" package. Once the rest of the project depends on the "util" package, this file probably won't compile. The real fix is to import SizeUtils and call SizeUtils.dp2px(130), which keeps the popup at the same 130dp width.

I also add the ObjectUtils import to match its siblings, even though here it only stands in for the old w import. I need to check whether w is used anywhere else in the file, perhaps for isEmpty. Any such call has to become ObjectUtils too, and anything left over has to be cleaned up so no old-package reference survives. Nothing else in the popup logic changes. The click handler still maps position i to data.get(i). A quick check would confirm the menu opens at the same width and that tapping an item still jumps and records the event.